The download service never holds a partial wake lock while it downloads, so the device can sleep mid-download. Its release logic is also inverted. When the user exits the app mid-download, whatever lock exists should be let go. Downloads should keep the CPU awake while they run and stop doing so when they are cancelled.

In DownloadService, acquireWakeLock only creates and acquires a lock when wakeLock is non-null and not held. On the first call the field is probably still null, so no lock is ever taken. releaseWakeLock has the mirror bug: it calls release only when the lock is not held, so a held lock would never be released. I'll make acquire run when the field is null or the lock is not held. Release will run only when the lock is non-null and held, which also avoids releasing a lock that isn't held. The cancellation path inside the download loop resets the task status, clears curDownloadSong and curDownloadTask, and returns. It never calls release, so I'll call releaseWakeLock there before the return.

The existing exit-and-restart test should pin this down. On each of its runs, once the part file has bytes and the progress notification exists, the latest wake lock from ShadowPowerManager should carry the DownloadService class name as its tag and should be held. After the FINISH_ACTION broadcast, the test should idle until that lock is no longer held, instead of idling unconditionally. Then it keeps checking that the service stopped itself and the notification is gone.